The JavaScript bridge handlers registered on `WVJBWebView` have small redundancies that compiler and lint warnings keep flagging. The "open new webview" handler builds a throwaway `BaseWebviewActivity` instance just to get its class. The Alipay callback has a statement whose value is discarded, and the order callback has needless parentheses. I want these warnings gone with no change in behaviour.

The handler that opens a new web page calls `intent.setClass(..., BaseWebviewActivity().javaClass)`. That constructs an Activity object directly, outside the framework, only to read its runtime class. It works today, but it is wasteful and misleading, and constructing Activities by hand is probably what lint objects to. `BaseWebviewActivity::class.java` gives the same `Class` without creating anything, so the intent still targets the same activity and keeps the same extras. In the `aliPay` branch, the line `result.result` evaluates a property and throws the value away. Only `result.resultStatus` drives the "9000" check, so that line can go. In the bizorder `onSuccess`, `orderid = (data.order_id)` just loses its parentheses. The `isNullOrEmpty` check after it stays as it is.

This belongs with the same warning cleanup elsewhere in the project. There, `Mp3Activity().javaClass` becomes `::class.java`, and redundant casts and initialisers are dropped. A quick manual check should pin down the results: the new webview still opens with its title and nav flag, a finished Alipay payment still shows the success toast, and an empty order id still dismisses the progress dialog.